The pull-to-refresh header view carries some clutter that makes it harder to read than it needs to be. A one-off local holds the rounding constant used when converting the padding from dp. The drawing routine opens with a state check whose body is empty. The title-drawing code qualifies its own width and height calls with the outer class name for no reason. I want this tidied up with no change to how the header looks or behaves.

In the constructor, `s` is set to 0.5f and used only once, to round `15f*density` to the nearest pixel. The existing comment already describes that rounding, so writing 0.5f directly is clearer than keeping a variable with no meaning of its own. The result stays `(int)(15f*density+0.5f)` and is passed to setPadding for top and bottom as before. `s` is only declared before the `isInEditMode()` early return, so dropping it does not affect the editor path.

In `dispatchDraw`, the `if(mState==2)` block has an empty body and never did anything, so removing it cannot change behaviour. The `PullHeader.this.getHeight()` and `getWidth()` calls sit directly in this class's method, not inside an inner class, so plain `getHeight()` and `getWidth()` resolve to the same view. The `titleY` formula and the x offset of half the width plus the arrow's measured width stay exactly the same. This is purely cosmetic, so there is no new behaviour for a test to pin down. At most I would confirm the padding at a known density, which the existing comment gives as 30 px at density 2, and check that the title still renders in the same place.